The button-layout code of the mobile dialog box is hard to read. It declares a button-level counter that is set to 1 and then never used. Every loop over the buttons also compares against a bound with a meaningless numbered name (Itontest5, Itontest9, Itontest10, Itontest66), so nobody can tell what the limit stands for. Please tidy this up so the code states its intent: drop the dead variable and give the loop bounds names that say they are the last button. Behaviour, button count, positions and the default button must stay exactly the same.

In the button-creation method, vWD_lnNiveauBouton is declared as a WDEntier4 next to vWD_lnLargeurMax, vWD_lnBoucleBouton and vWD_lsNomEltBouton, and then set to 1 right after gnLargeurBtn and lnLargeurMax are reset to 0. None of the code I am changing reads it afterwards. It adds noise and suggests a nesting level that the layout logic does not have. Before I delete it, I still need to search the rest of the method to confirm that it is really never read. If it is, the declaration and the setValeur(1) go together.

The loops follow the same pattern each time. A WDEntier4 is built from vWD_gnNbBouton, vWD_lnBoucleBouton is set to its start value, and the while condition calls opInfEgal against that copy, with opPostIncrement stepping the counter. The copy is a snapshot of the button count taken before the loop starts, so it is the index of the last button. The names Itontest5, Itontest9, Itontest10 and Itontest66 do not tell the reader that; their origin is unclear, and the numeric suffixes only make them look unrelated to each other. I will call all of them vWD_lnDernierBouton, which fits the ln prefix convention used for local integers here.

I am keeping the snapshot rather than comparing directly against vWD_gnNbBouton, which is the other option the code suggests. Evaluating the global on each pass would change the semantics if anything inside a loop body ever touched gnNbBouton, and this task is explicitly about not changing behaviour. Keeping the copy means the rename is purely cosmetic. The comparison operator, the start values (1 for the three creation and positioning loops, 2 for the loop that aligns the other buttons' PROP_Y with button 1 when gbBoutonEmpile is false) and the increments all stay as they are.

Reusing one name in several places carries a risk. Java rejects a local that shadows another local in an enclosing scope. The three loops near the start (creation, and the two "Positionner les boutons" passes) probably live in one method. They compile only if each declaration sits in its own block, for example in separate branches of the horizontal versus stacked layout. I need to check the braces around each declaration. If two of them share a scope, I will wrap the loop in a block or pick distinct names. The last loop declares its own vWD_lnBoucleBouton and so is most likely in a separate method, which makes its use of the name independent of the others.

On edge cases: the comment already notes that with 0 buttons the loop is skipped. With a bound of 0 and a start of 1, opInfEgal fails immediately, and that does not change. The same holds for the PROP_Y loop when there is one button or none, because it starts at 2. The default-button clamp (nDefaut reset to 1) is outside the loops and untouched. Nothing else in the file should refer to the old temporaries, but I will grep for "Itontest" afterwards to be sure.

For testing, the right check is that the layout is identical. I would open the dialog with 0, 1, 2 and several buttons in both the horizontal and the stacked modes. The assertions should cover the number of buttons created, their labels, their X/Y positions and widths, the value of gnLargeurBtn, and the default button chosen when the requested default is out of range. A clean compile is also part of the check, because it confirms that the shared name does not collide within any scope.